Several data-binding classes expose fields with meaningless generated names. In the EMI price binding, the included offer layout is reachable only as `view7`, which says nothing about what it holds. Callers should reach the included offer content through a descriptive name that matches the other payment bindings. The aim is screens that read clearly and are easier to maintain.

In BaseEmiPriceBinding the included OfferBaseBinding is stored in a public final field named `view7`. The constructor sets it from a parameter of the same name. Every other field in the class has a meaningful name, such as headerLl, payInEmiCl and payInEmiTv. That makes `view7` the odd one out. It probably comes from an unnamed id on the include tag in the layout. I want to rename it to `contentBinding` in both the field and the constructor parameter. The series dashboard binding moves its SkillBookNowBinding to the same name, so the convention stays consistent. The field type and its position in the constructor stay as they are, so the subclass's super call is unaffected by argument order.

These classes are generated from layout ids. So the matching `android:id` in the EMI price layout probably also needs renaming, or a rebuild will bring `view7` back. Every Kotlin or Java caller that touches `binding.view7` has to move to `contentBinding`, and that still needs a search across the project. The generated Impl subclass also needs checking. A compile of the module, plus a check that the offer section still binds and renders, covers it.